The astrologer profile info list no longer compiles against the shared Astrologer model from the common astrologer module. That model has no ready-made languages, specializations or focuses text fields, and its description can be null. The profile screen should still show the description, followed by the languages, specialization and focuses rows only when each has content.

Right now `buildAstrologerItems` reads `languagesText`, `specializationsText` and `focusesText` straight off the astrologer and passes `description` unchanged into `TitledValue`. The profile screen is moving to the shared `genesis.nebula.module.common.model.astrologer.Astrologer`. That model gives the joined names through `getLanguageNames()`, `getSpecializationNames()` and `getFocusNames()`, and its `description` is probably nullable. So the old property reads no longer resolve and the description no longer type-checks. I import the common model and switch each of the three rows to the matching getter, keeping the same `isNotEmpty()` guard and the same title strings. I also coerce the description with `orEmpty()`. I could have made the list skip a missing description, but that would change how the selected state lands on items by count. An empty first row keeps the list length the same, so the "every item but the last is selected" rule behaves as before. It is tempting to cache each getter result in a local. But if these getters are cheap joins, calling them twice is harmless, and the existing style is kept.

The fragment and the view contract already take the same `Astrologer` type, so this helper just has to line up with them. A test should check three things. A null description gives an empty first item. Empty name lists drop their row. With all four present, only the last item is left unselected.